Across the Realm proxy classes, copying an unmanaged object into the realm goes through two opaque method names, w3 and y3. From the call site you cannot tell which one inserts and which one inserts-or-updates by primary key. The goal is to call the clearly named copyToRealm and copyToRealmOrUpdate instead, with no change in behavior, so readers and maintainers can see the copy semantics where the call is made.

In this ShoppingList proxy, the list setters add managed or null items as they are and copy unmanaged ones into the realm first. realmSet$incredients and realmSet$days use w3, and realmSet$incredientCats uses y3. The JSON stream reader ends with realm.w3(obj). The comments in these setters already refer to the copy methods by the same cryptic names. The pairing in the sibling proxies makes the meaning plain: the paths that throw "JSON object doesn't have the primary key field 'id'" before copying use y3, which is the update-by-key variant, and the keyless paths use w3. So w3 means copyToRealm and y3 means copyToRealmOrUpdate. I keep that exact mapping at every call site. Swapping one for the other would change behavior: a plain insert on a type with a key could collide with an existing row, and an upsert on a type without a key would probably be rejected. I also rename the references in the comments so they still match the code.

The same rename has to reach every proxy that calls these methods, including the list, link and JSON-reader paths in the other model proxies. It is not a rewrite of proxy logic. I still need to check that the realm type really exposes copyToRealm and copyToRealmOrUpdate with matching signatures, and that no caller is left using w3 or y3 before those can go away. A test should check two things for a ShoppingList with unmanaged incredients, incredientCats and days. First, the items end up managed and linked. Second, assigning incredientCats whose key already exists updates that row and does not create a duplicate.